Every Robolectric test class that renders Compose UI (the visualizer, player sheet, presets, first-run and effects tests among them) carries its own copy of the same reflective setup. That setup swaps the lazily built AndroidUiDispatcher.Main for a fresh dispatcher on the current test's Choreographer. The copies are identical. If Compose changes its internals, every one of them has to be fixed separately. I want one shared setup that all these tests use, so that each test still starts with its own frame dispatcher and behaves exactly as it does today.

Each test class has a @Before method, freshComposeFrameDispatcher, that does the same reflective steps. It reads the static field "Main$delegate" from AndroidUiDispatcher. It builds a new AndroidUiDispatcher through its private three-argument constructor, passing Choreographer.getInstance(), a Handler on the main Looper and a null DefaultConstructorMarker. It then writes dispatcher.plus(dispatcher.getFrameClock()) into the lazy's "_value" field. The reason is that Compose caches its main dispatcher once per process, while Robolectric gives each test a new Choreographer. A stale dispatcher would post frames to a Choreographer that no longer drives anything.

These names are private implementation details, and right now they appear in several files. I'm moving the body into a static helper on SemanticsTree, which these tests already share. PresetsScreensTest also already calls SettingsHubTest.findRoot, so I'll point that call at SemanticsTree.findRoot as well, to keep shared helpers in one place. Each @Before method stays as a one-line delegation. It keeps its throws ReflectiveOperationException clause, because the helper still uses reflection. FirstRunTest keeps ShadowChoreographer.setPaused(true) after the call, since that step belongs to that test alone.

In this class, the Handler, AndroidUiDispatcher, Constructor, Field and DefaultConstructorMarker imports become unused, so I'll drop them. Looper and Choreographer are still used elsewhere, so they stay. The other test classes need a similar import cleanup. For tests, the existing suites should pass unchanged. In particular, several test methods should run in sequence within one class and each should still get frames, which shows that the dispatcher is replaced before every test.